Each time the card screen is created, it registers three broadcast receivers. These update the start/stop button when the notification is closed or the screen filter starts, and the brightness slider when brightness changes elsewhere. The receivers are never unregistered. Every rotation or recreation leaves the old ones attached to a destroyed activity, so they pile up, keep that activity alive, and keep reacting to broadcasts. The screen should hold exactly one live set of these listeners at a time, with none left behind after it is destroyed.

Right now registerReceivers creates three anonymous BroadcastReceiver instances and passes them straight to registerReceiver. They listen for "ActionCloseNotification", "StartReceiverButton" and the brightness update. Nothing keeps a reference to them, so there is no way to call unregisterReceiver later. When the activity is recreated, onCreate runs initialization again and registers three more. The old three stay registered and still hold onto the dead activity through their captured gradientDrawable and views. That is a leak, and it means stale receivers keep firing on every broadcast.

I will keep the three receivers as fields: receiverClose, receiverStart and receiverSeekBar. I will assign them inline inside the existing registerReceiver calls so the registration code barely changes. Then I will add an onDestroy that unregisters all three. I pair them with onCreate/onDestroy rather than onStart/onStop or onResume/onPause. The receivers are meant to keep the button and slider in step even while the screen is in the background, so moving registration into the visible lifecycle would change behaviour. One edge case matters: unregisterReceiver throws if given a receiver that was never registered. This is only safe if registerReceivers always runs during initialization. I should confirm that path has no early return or conditional before relying on it.

MainActivity registers the same three receivers in the same way, so it needs the identical fix. A Robolectric test should count the application's registered receivers before and after controller.recreate() and assert the count does not change. It should live alongside the existing schedule test.